Recording of service calls breaks or comes out wrong for ordinary requests. A parameter sent more than once, such as name=Di&name=Ed, cannot be turned into the recorded payload, so that call is not recorded with both values. Query-string parameters are also meant to be kept out of the recorded body parameters. Today that fails for a bare key, for a key with an empty value, and for a value containing '='. The recorded payload should list every body value, one pair per value, and leave out every query-string key.

In RecordingUtils, the parameter map is serialised with Gson and parsed back into a JsonObject. Every key that appears in the query string is then removed from it. Each piece of the query string is split on "=", and the key is removed only when the split gives exactly two parts. A bare "b" gives one part, and so does "d=", because split drops trailing empty strings. "c=x=y" gives three parts. None of these keys is removed, so query parameters leak into the body payload. Next, convertJsonToKeyValuePair calls getAsString on each value. For a JsonArray, Gson only allows that with a single element and throws otherwise. The existing comment even says each key is expected to carry one value. A repeated parameter therefore breaks the conversion.

For the key removal, I split with a limit of 2 and remove the first part for every piece. That part always exists, so no piece is skipped. An empty piece from "&&" just removes "", which does no harm. For the conversion, I iterate over the array's elements when the value is an array, and otherwise over a one-element List.of the value. Each element becomes its own key=value pair, with "&" between all pairs. List.of needs Java 9 or later, which I still need to confirm for the build. All values of a key come out together in the object's key order, not interleaved as originally sent. A JsonNull or nested element would still fail getAsString, and I leave that as it is.

A test should send a parameter twice and check that the recorded payload holds "greeting=hi&name=Di&name=Ed". It should also check that recording still stops once RECORD_SERVICES is false. I also update both Javadoc and inline comments to describe the new behaviour.